The Room DAO implementations report database operations to Sentry through types and methods whose names are unclear: a9_2, i5_2, j1_2, and calls like A(), y(), a() and k(). The code is hard to read and review, and it likely fails to compile against the public Sentry Java API. The DAOs should produce the same spans through Sentry's public, documented API. Behaviour must not change: a "db.sql.room" child span, described by the DAO's class name, is created only when a parent span is active, marked OK on success, and always finished. This applies to every DAO that instruments queries.

Each write method in AttachmentDao_Impl (delete, insert, update and the list insert) works the same way inside its Callable. It asks i5_2.A() for the current span. If that returns non-null, it calls y("db.sql.room", <DAO class name>) to get a child, stored as dbOp. Then it runs the adapter call inside a transaction. After setTransactionSuccessful it calls dbOp.a(a9_2.OK), and in the finally block it calls endTransaction and then dbOp.k(). The two read methods open a cursor instead of a transaction. In their finally block they close the cursor, call k() on the span, and then release the statement. They never set a status.

From how they are used, the names map clearly. i5_2.A() returns the active span, so it is Sentry.getSpan(). j1_2 is ISpan, y is startChild, a takes a status so it is setStatus, a9_2 is SpanStatus, and k ends the span so it is finish. FormResponseDao_Impl supports this mapping: it already imports SpanStatus by its real name but still calls child.a(SpanStatus.OK). That half-converted state is probably why the build or type check fails there, and it shows which public name belongs to each unclear one.

I rename the calls directly to the public API instead of adding a small wrapper, for example a static helper that starts and finishes a room span. The code suggests such a helper because the same three-line pattern repeats in every DAO. But these classes follow Room's generated shape, and a helper would add an indirection that the other DAOs do not share. A one-to-one rename also keeps every control path exactly as it is. So I only change the imports, the declared types and the call sites in each method: four in each write method and three in each read method. For the AttachmentDao comment about the finally block, I update its mention of the span lookup to Sentry.getSpan() so it matches the code.

The edge cases stay as they are. When no parent span is active, dbOp is null, and every later use is null-guarded, so queries run the same with or without Sentry. When the adapter throws, setStatus is skipped, but finish still runs in the finally block after endTransaction, so the span closes with no OK status while the transaction rolls back. In the read paths, finish still comes after the cursor closes and before _statement.release(), and those paths still set no status. The list insert still returns one id per entity, with -1 for each skipped row. None of that logic changes.

The same rename is needed in CarouselDao_Impl, in NotificationTokenDao_Impl (which uses _rootSpan and _span names but the same pattern), and in FormResponseDao_Impl, where only the a → setStatus calls remain. Other DAO implementations probably use the same pattern and need a look too. After the edits, a search for the old import names and for .k()/.a( calls on span variables should confirm that nothing is left. Some comments still name A() or k(), and those could be reworded as well.

A test should pin down the behaviour, not the names. With a mocked or test transaction bound as the current span, each write method should create one child with operation "db.sql.room" and the DAO's fully qualified class name as its description. That child should get SpanStatus.OK and be finished once the transaction has ended. A write whose adapter throws should leave the child finished but without OK. A read should finish its child with no status. With no active span, every method should complete normally and record nothing.